The browser screen still posts its camera and photo-album results through the unreadable EventBus call `c`, and it imports a toast helper from a package the rest of the app is moving away from. Both calls should read the standard `post` and use the shared `ToastUtil`, so the code is clear and consistent.

In the activity-result handling, BrowserActivity builds a BusEvent and sends it with `EventBus.getDefault().c(...)`. That happens for request code 0 (event 18) and for request code 1 (event 19, with the chosen picture path). `c` says nothing about what it does. Other screens are moving to the readable EventBus calls, `post`, `register` and `unregister`, and to `ToastUtil` in `com.cytavel.evvivio.component.util`. This file still imports ToastUtil from `view.toast`, so it stays out of step until I switch that import.

I keep the change to naming. The event codes, the path handling and the branch conditions stay as they are. I'm assuming `c` on the default bus is the plain publish, which is how OrderActivity's code comment reads it, but that is probably worth a quick check. Any ToastUtil calls elsewhere in the file have to match the method signatures on the new class. A test should check that each of the two request codes still posts a BusEvent with the right code, and that the path is still set for 19.